The banner carousel on the second-category screen misbehaves in three ways. After a user swipes by hand, the next auto-advance ignores the swipe and jumps to some unrelated page. When exactly two banners are configured, the looping carousel breaks, because neighbouring pages end up sharing a single view. When the category request fails, the loading dialog stays up forever and the user gets no feedback. Auto-advance should always move one page forward from wherever the user is. Two banners should loop and stay clickable like any other count. A failed load should close the dialog and show the empty-data state.

Right now the auto-scroll thread sends `p++` as the message's `what` every 3000 ms, and the handler jumps to that value. So the background thread owns its own counter, separate from what the `ViewPager` actually shows. After a manual swipe it still jumps to its own next number, not to the page after the visible one. The counter is also incremented off the main thread. I'd rather the thread send a plain tick (`sendEmptyMessage(0)`) and let the handler call `setCurrentItem(p + 1)` on the UI thread. For that to be right, `p` has to track the current page. It is probably set in the page-change listener's `onPageSelected`, but I need to confirm that before relying on it.

The looping adapter probably picks views by position modulo `imageViews.size()`. With only two images, the pages on either side of the current one resolve to the same `ImageView`, and a view can't be attached twice. When `banners.size() == 2`, I'll build a second pair of image views bound to the same URLs and options. Each copy is tagged with its source index, and its click forwards to the original via `performClick`, so the click behaviour isn't duplicated. The indicator dots are still created only `banners.size()` times. So the page-change listener and adapter need a look: anything that indexes `points` by position modulo `imageViews.size()` would now run past the end of the dots. It should use the banner count instead. The one- and three-or-more-banner cases are untouched.

`onError` is empty today, so a failed request leaves `dialog` showing. It should dismiss the dialog if it is showing and make `layout_empty_data` visible. Tests should pin down four things: auto-advance moves exactly one page from a manually chosen page, two banners cycle without errors, tapping a copy acts like tapping the original, and a failed request shows the empty state with no dialog.